The consent screen's Agree button sometimes unlocks too early, and sometimes never unlocks, depending on when the list is first laid out. It should unlock exactly once, when the list has actually been laid out to its last row. The user must really reach the end of the consent list, or at least see it fit on screen, before agreeing.

Right now ConsentTracker calls checkSeen from its scroll listener and once through recyclerView.post. The posted call can run before the RecyclerView has any children, perhaps because the adapter is still filling in from the server or the shipped file. With no children, canScrollVertically(1) returns false, so `seen` becomes true, "Consent_list_seen" is reported and enableButton fires on an empty list. It can also go the other way. If the posted check happens while the list is still too long, and the content later shrinks to fit, no scroll ever happens and the button stays disabled.

I'll swap the one-off post for an OnLayoutChangeListener. That way every layout pass re-runs the check. In checkSeen I'll also bail out while getChildCount() is zero. The `seen` flag keeps this to a single report. The list test has to give the view a real height. It should pin down that a short viewport only enables after scrolling to the end, and that expanding and collapsing rows still lays out correctly.